The bet limits in the roulette bet list have their names backwards. The value that actually caps a stake is stored and set as the minimum bet. The capping helper also says it does not cap any bets, but it does clamp to that value. Every caller has to pass the table ceiling to `setMinBet`, which is easy to get wrong. I want the ceiling to be named and set as the maximum, with capping behaviour unchanged.

Today `Bet.capAmount(int bet, double amount, double maxBet)` returns its second argument, despite the "don't cap any bets" comment. `setAmount` passes the list's `minBet` field in that position, so `minBet` is the effective ceiling. That is why `RouletteGame` stores `startPayout()` via `setMinBet`, and why the client applet and tests call `setMinBet` with a max value. The value set through `setMaxBet`, which is `tryStartPayout()` here, is passed along but is probably never used by `capAmount`.

One option is to keep the call order and make `capAmount` return its `maxBet` parameter. I won't do that, because it would silently make `tryStartPayout()` the cap and change behaviour. Instead I'll swap the names consistently. `capAmount` and `setAmount` will take `(maxBet, minBet)` and `capAmount` will return `maxBet`. `BetList` will pass `maxBet, minBet` everywhere, and `copy`/sublist will carry both fields. In `RouletteGame` the four spots (add bet, remove bet, restore from XML, session start) will call `setMaxBet(startPayout())` and `setMinBet(tryStartPayout())`. The applet and both test helpers will switch to `setMaxBet`. The local variable still named `minBet` in the add/remove handlers holds the ceiling, so it stays misleading and is worth a later look. A test should pin that a stake above the value given to `setMaxBet` gets clamped to exactly that value on add and on merge.